On the student tests screen, if the tests for a batch are still loading when another screen replaces this one, the reply can arrive after the views are gone and crash the app. The late reply should be dropped quietly, and coming back should load the tests again and show them.

Right now the fragment detaches its presenter only in onDestroy. A fragment that is replaced and added to the back stack has its view destroyed but the fragment itself kept, so onDestroy never runs. The presenter stays attached and delivers the batch tests to views that no longer exist, and that throws on the main thread. I'm moving the detach to onDestroyView so the presenter's lifetime matches the view's. When the user comes back, setupInjection attaches it again for the new view, and the screen reloads. I'm also making reloadData call showRefresh(true) before fetchTests. Then the refresh indicator is up before a request goes out, and a fast reply can't finish before the spinner appears and leave it running.

The test should pick the batch, replace the fragment while the request is still out, and wait for idle. It should check that the RxJava error handler records nothing. Then it pops the back stack and checks that the row "Sets and relations test | 45 / 50" shows up again.